CourseStatusBinder is called from several course screens: live class, live course, communication discussion and meeting course. Each screen reaches the same shared header behaviour through a different method name. Binding the header, filling in zero counts, updating from server progress, handling the attention icon and clearing the shared state all have per-screen names such as bindDefaultStatus, bindStats, clear and reset. This makes the binder hard to follow and hard to change. Every screen should use one consistent set of method names for these operations.

In this activity the header is first filled with zero counts through bindViews. It is refreshed through updateViews once the study progress response succeeds. A click on the attention icon goes to handleAttention. The sibling screens do the same steps under other names: bindDefaultStatus, bindStats and bindDefaultProgress for the zero bind, bindStatus and bindProgress for the update, showStatusDetail and onAttentionClick for the click, and clear or reset for teardown. The binder is a singleton holding state that every screen shares, so these names are probably aliases or near-copies of each other. Keeping them all means any fix has to be repeated per name.

I am settling on one vocabulary: bindAttentionViews, bindStatusViews, updateStatusViews, showAttention, updateRate and release. I am renaming the call sites, not adding aliases, because leftover aliases would let the divergence creep back. The argument lists stay the same, including the zero counts and the trailing 2. The guards stay as they are: the null check on studyProgress.getData().getData(), and the icon becoming visible only after a successful load. The binder itself and every caller have to move together. That includes the screens I haven't opened yet, which still need a look for old names. A compile is the main check. A test should confirm that each screen still shows zero counts first and then the server values, and that release leaves no stale data when the next screen binds.